Names in the shift view model do not say what they do. The click handler is called "item selected", but it actually marks the item paid. Other parameter and property names mislead in the same way. Anyone reading the click callback wrongly thinks tapping only selects the item. The names should describe the real behaviour.

ShiftItemCallback switches on kind. Every branch, including the default, calls actions.onItemSelected(item) and returns UnitResult.INSTANCE. On the view model, onItemSelected launches MarkPaidAction, so a tap really marks the item paid, and the name hides that. I am renaming the method to markPaid on ShiftViewModel. That means every caller has to move with it. This callback is one caller, its three branches and its class comment included, and there are probably more elsewhere that need a look. While I am in the view model I am also renaming other names to say what they hold: substituteMatches becomes substituteNames, since the flow maps substitutes to their names, and the pad parameter of findOverlappingItems becomes excludeId, since it is passed to repository.overlapping as what looks like an id to skip.

I am keeping the callback's behaviour exactly as it is. All kinds, including unknown ones, still do the same thing. This is a rename, not a fix. A test should check that every kind value, including an out-of-range one, calls markPaid with the bound item and returns the unit result. Anything that reads substituteNames or calls findOverlappingItems by its named argument has to be updated too.